In the profile view, the date picker's listener field is named `getDate`. That reads like a getter that returns a date, but the field actually holds the callback run when a date is picked. Rename it so its name says what it is, with no change in behavior.

The class keeps a private lateinit `DatePickerDialog.OnDateSetListener` named `getDate`. It is assigned in an init block to a lambda that formats the chosen date as year-(month + 1)-dayOfMonth and writes it into `etAddress`. `showDatePicker` passes it to the `DatePickerDialog` constructor along with the year, month and day. The name `getDate` looks like an accessor, which misleads anyone reading `showDatePicker`. I want a name that says it is the listener for the date-set event, so `dateSetListener`.

I considered inlining the lambda straight into the dialog constructor and dropping the lateinit field. That would change how the listener is created and touch the init ordering the comment relies on. A plain rename is enough here. The property is private, so its references should all sit in this class: the declaration, the constructor argument, the init assignment, and the comment explaining why it is always assigned before `showDatePicker` runs, which needs the new name too. A test should check that picking a date still puts the same formatted string into `etAddress`.